A test in the form detail screen suite that presses the sync button on a signed form waits for the next started activity before checking the server. That wait does not match what the sync actually does: the state change to signed is queued and then sent, and the screen closes once the server has it. The test is flaky or waits on the wrong signal. It should wait until the change has reached the server, and then confirm the screen is finishing. The network-toggling loops in the tests are also duplicated and should be shared.

Today the sync-button test clicks `button_sync` and waits on `shadowOf(screen).getNextStartedActivity()`. Only after that does it check that the server shows `estado` as "1" and that `StateChangeTable.findChange(database, id, 1)` is null. The outcome I care about is that the queued change to signed was delivered. Waiting for an activity start is an indirect proxy, and it probably isn't even the screen's behaviour: after syncing, the screen likely finishes rather than launching something. So the wait either times out or passes for the wrong reason.

I'll make the test wait on the real completion signal, which is the pending change for state 1 disappearing from `StateChangeTable`. That happens once the server has accepted it. After that I assert the server value and that `screen.isFinishing()` is true. Waiting on the server value itself would also work, but it needs a round trip each poll. The local table is cheap to check and is exactly what the sync clears. A comment in the test will note that the change is queued and then sent.

Separately, two places flip every `NetworkInfo` from the `ConnectivityManager` to CONNECTED or DISCONNECTED through the shadow. One is the test that runs `SyncTask`, the other is `sendOffline`. I'll fold both into a small helper that takes a boolean, so each call site reads as connect on or off and nothing else changes. The test should pin down three things: the pending change is gone, the server holds the signed state, and the screen is finishing.